Two spots in MusicPlayerActivity read awkwardly. The shuffle toggle handler keeps the re-read setting in a variable called isShuffle2, which says nothing about what it holds. The loading-spinner call wraps a boolean in a redundant ternary. The goal is cleaner, more readable code with identical behavior in both the shuffle tinting and the loading indicator.

In the shuffle click handler, I read the current shuffle state into isShuffle and store its negation with SettingsPrefs.setShuffle. I then read the preference back so the tint reflects what was actually stored. That re-read value lives in isShuffle2, and the name hides its purpose. Renaming it to newShuffle says it is the state after the toggle. It still picks accentColor or textBodyColor for cb_shuffle exactly as before. I'm keeping the read-back rather than reusing !isShuffle, because the comment says the point is to show what was stored. The service call after it still does its own isShuffle read, and I'm leaving that alone.

In the track-display code, setLoading receives isMediaPlayerReady() ? false : true. That is simply the negation of the readiness flag. Writing it as !isMediaPlayerReady() keeps the same value, so the spinner still shows until the player reports prepared. Both edits are local and change no behavior. No other code needs to change. A quick check should confirm that toggling shuffle still tints the icon correctly in both directions, and that the loading state follows readiness.